The network model classes, AccountOverview among them, mark their JSON field names with an unclear annotation, c_2, imported from the an package. This hides which serialization library reads the models and makes the mapping hard to follow. Every field should carry the Gson field-name annotation directly, keep its exact JSON key, and deserialize from the same responses as it does today.

Today AccountOverview imports an.c_2 and uses it on each of its eight fields to map snake_case JSON keys to camelCase Java names. Examples are activeDealsPrimaryProfit to "active_deals_primary_display_currency_profit" and fundsLocked to "funds_locked_in_active_deals". The name c_2 says nothing about its purpose. The same pattern runs across many other models, such as CurrencyAmount, LeverageByModeNet and DcaBotPush, and the enums OrderSide and StopLossAction. I treat c_2 as a field-name annotation and replace it with Gson's SerializedName. Adding a custom naming policy would be the wrong choice, because several keys don't follow a plain snake_case rule: "count" maps to tradeCount, "active_deals_primary_display_currency_profit" to activeDealsPrimaryProfit, and "funds_locked_in_active_deals_primary_display_currency" to fundsLockedPrimary.

In this file I change only the import and the annotation name. Each key string must stay byte-for-byte the same. A typo here would not fail to compile; the field would just come back null. The other models get the same change, and some of them use the fully qualified name instead of an import. A test should feed a sample account overview JSON through Gson and check that every field is filled, including the nested CurrencyAmount and the reserved list. For the enums it should check that "buy" and "sell" still map to BUY and SELL.